The notification-dismissal receiver builds its analytics parameter map through a project-local helper, `Analytics.createParams`, and a local `EventData` pair type. Those helper types are going away across the codebase, so the receiver should build the same single-entry map directly with standard Kotlin types and keep emitting the same event.

Right now `NotificationDeleteReceiver` decodes an event name and a key, then hands `new EventData(key, intValue)` to `Analytics.createParams` to get the map it passes to `AnalyticsEvent`. The dependency on `ListUtils.Analytics` and `event.EventData` is the problem. Other places are already dropping their own `EventData` wrappers for `kotlin.Pair` and swapping `ListUtils` helpers for Kotlin stdlib calls such as `CollectionsKt.listOf`. So this receiver should stop importing those helpers too.

The direct replacement is `MapsKt.mapOf(new Pair(key, intValue))`. It gives a one-entry map keyed by the decoded string with the int value. I'm assuming `createParams` did exactly that and nothing more, but I should check that it didn't add extra entries or change the value type. `AnalyticsEvent` construction and the decode calls stay as they are. A test should fire the receiver with an intent and confirm that the logged event carries exactly one parameter, mapping the key to the int from the intent.